In the shop's personal-center list, a refused or unsuccessful page load or pull-to-refresh, for example after the log-in has expired, leaves the loading dialog spinning forever. The user cannot tell the request failed. A failed result should close the dialog, just as an exception already does, and the existing rows should stay.

Right now the refresh runnable fetches the page and posts a PersonalCenterDataUpdater to the view's handler only when result.status.success is true. If an exception is thrown, the catch block posts PersonalCenterDismissTask. A result that comes back but is marked unsuccessful falls through both paths, so nothing ever dismisses the progress dialog. The comment even says so. The fix is to post the same PersonalCenterDismissTask in an else branch. That task already exists for the exception path and only closes the dialog. I don't want to route through the updater, because it would apply a failed result over the current rows. The load runnable has the same gap, so it needs a matching else that posts PersonalCenterErrorRunnable.

A test should blank the token to force refusals. It should then scroll to the end to request page 2 and check that the request page becomes 2 and the 10 rows stay. After that it should call refresh and check the rows are still 10.